JsHandler keeps its payment channels as a list of a class named `jqgmptokk4` in `com.alipay.sdk.m.reward3`. The name says nothing about what the class holds, so findChannel, the JSON parsing of channel entries and the public getPayChannels() are hard to read and easy to misuse. The class should have a descriptive name that says it is a platform/channel pairing. JsHandler and every other caller should use that name, with no change in behaviour.

Today JsHandler holds a final `List<jqgmptokk4> channels`. For each JSON object in the incoming array it builds an entry with `JsonUtils.fromJsonClass(object.toString(), jqgmptokk4.class)` and adds any non-null result. `findChannel` loops over the list and returns `getChannel()` for the first entry whose `getPlatform()` equals the requested platform. `getPayChannels` hands out the list itself. The only problem is the type name, which is unclear and gives a reader no hint that it pairs a platform with a channel.

I'll rename the class to `ChannelInfo` in the same package. That matches the local variable `channelInfo` already used in the parsing loop. I'm renaming rather than adding a wrapper or subclass because a second type would make JSON mapping and callers of `getPayChannels` deal with two types. The class file itself has to be renamed too. Any other callers of `getPayChannels`, or any other users of the old name, need a look. Because JSON deserialization goes through `fromJsonClass` with a class literal, field names drive the mapping. I must keep the fields and the `getPlatform`/`getChannel` accessors unchanged so parsing still fills them. Any keep rules or reflection config that name the class by string probably need updating as well. A test should parse a small array of platform/channel objects. It should then check that `findChannel` returns the matching channel and that `getPayChannels` holds the parsed entries.